Several Robolectric test classes each start and stop the app's running clock by hand in their @Before and @After methods, copying the same interrupt-and-join code. The clock helper also carries two overlapping doc comments. I want every test class to get the running clock the same declarative way, through a JUnit rule, so the setup is not repeated and cannot be left out or stopped wrongly.

Today BankCardRoute offers two ways in. The clock() rule wraps each test, and the package-private runClock() hands back a started daemon thread that sleeps 5 ms and then advances ShadowSystemClock by 5 ms until it is interrupted. Test classes such as BookTest, LotteryTest, HistoryTest, SearchTest and WalletTest call runClock() in @Before and then interrupt and join the thread in @After. That is the same boilerplate in each class. It also makes the clock's lifetime depend on the test's own order of setup calls. The rule already does the whole job, and in a finally block. Above the method there are two stacked Javadoc comments that say roughly the same thing.

I'll move each of those classes to a public @Rule field built from BankCardRoute.clock(). Their @After then only stops the server and no longer throws InterruptedException. Once nothing calls runClock() I can fold its body into the rule's Statement and delete the method, so the rule stays the only entry point. I'll merge the two comments into one that explains why the clock has to run: the pull-to-refresh header keeps posting itself again until its scroll time is up. Other callers of runClock() would break, so I still need to search the project for any left. Under the rule, the clock now runs around the @Before and @After methods too, which should do no harm. Each migrated test should still pass and leave no clock thread running once it ends.